When the app under the Robolectric driver asks for runtime permissions, nothing answers. The request is treated like any other started activity and opened as if it were a screen, so the flow never gets the permission callback and stalls. The driver should act as a user who accepts the dialog: grant every permission asked for, report that in the output, and let the requesting activity carry on.

At the moment follow() drains getNextStartedActivity() and sends every intent to open(). A requestPermissions call probably starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and open() has no real activity to build for it. The calling activity then never gets onRequestPermissionsResult and the permissions stay denied. So inside that loop I branch on the action: a permission request is answered in place, and everything else still goes to open().

To answer it, I read EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the application shadow so later checkSelfPermission calls pass, and print the granted names, matching the existing "service:" logging. Then I deliver a result to the activity on top of the stack through receiveResult with RESULT_OK, the names, and a zeroed int array of the same length. Zero is PERMISSION_GRANTED, so a fresh int[names.length] is enough. I assume the top of the stack is the requester, which holds because requests come from the foreground activity. A test should pin down that the callback reaches the activity, every result is granted, and the permission check passes afterwards.